The add-reminder screen has three problems. The success dialog after saving is an empty window. The save button has no label. When a reminder is edited and its time of day has already passed today, it should first fire tomorrow, but it is scheduled for today. The button should say "Save Reminder" when adding and "Update Reminder" when editing, and the dialog should show a real success message.

Today, when reminderSetSuccess is true, AddReminderScreen opens a Dialog whose content lambda is empty, so the user sees a blank window. The comment after it says the dialog shows for 1.5 s and then leaves the screen. The bottom Button's content lambda is also empty, so it has no text. In the update branch, setTime is built from time with the selected hour and minute. When time is after setTime, the code calls time.plusDays(1) and throws the result away. java.time values are immutable, and setTime is a val, so a time already past today is never moved to tomorrow. That is the real bug.

For the fix, I make setTime a var and reassign it from setTime.plusDays(1) inside the existing isAfter check. I add a comment saying that a past time first goes off tomorrow. The check stays time.isAfter(setTime), so a time exactly equal to now is not moved. I put the content from ReminderSuccessDialog into the Dialog. The Dialog keeps its no-op dismiss, because the screen closes it on its own timer. The button text depends on editId.isEmpty(), using the existing Fonts.innerSemiBold. I still need to check that the add branch already rolls a past time forward the same way, and that setTime is what gets scheduled further on. A test should pin down that editing a reminder to an earlier hour schedules it for the next day, and that a later hour stays on today.